The search data source, along with the login, user-info and smart-box data sources, builds request parameters typed as nullable pairs. They should all use one non-null parameter type, so they line up with how requests are built, and no null value can slip into a request.

Today the generic request helper in RemoteSearchDataSource takes `vararg params: Pair<String, Any?>`. The search call builds a mutable list of `Pair<String, Any?>` so selectors can be appended before it is spread into that vararg. The other data sources use the same nullable pair type. The request-building side of `CGIFetcher` probably expects non-null values, so the nullable element type does not fit it. I am tightening the element type to `Pair<String, Any>` rather than filtering nulls at call time: every value shown here, such as `searchId`, the built URI, `keyword` and the selector strings, is already non-null, so nothing needs to be dropped.

The same change is needed in the other data sources, and two of them also need to pass their arrays with the spread operator so each pair is its own argument. I still need to check every other caller for a value that could be null, because after this it becomes a compile error. A test should confirm that the search request still carries the same keys and values, with selectors appended.